The GL task runnable in the duel UI still refers to the old renderer type and its old English field names. The surface renderer is now DuelSurfaceRenderer, with French field names, and the frame it draws is the board-relief image type from app.game. Update the runnable to match so the duel screen compiles again. Its behaviour should not change: draw the pending frame, signal frames while the surface is not ready, and report a lost context.

Today GameTaskRunnable holds a ReliefImage as its "image" and reads lock, renderScheduled, pendingFrame, surfaceReady, failed and onStopped. The frame has an unclear type, a1.s_2. The renderer is now DuelSurfaceRenderer, whose fields are verrou, rendrePrevu, imageEnAttente, surfacePrete, echoue and onContextPerdu. The frame type is now app.game.ReliefImage, which holds projection, eye and tones. EglSetupTask already uses the renderer this way, and DeferredSizeUpdate and ResetFlagCallback already use largeur, hauteur, derniereImage and surfacePrete. This class is out of step and breaks the build.

I keep the structure as it is and only retype and rename. Variant 0 clears rendrePrevu and takes imageEnAttente under verrou, then draws outside the lock, and a null frame draws nothing. Variant 1 calls onFrame only when the surface is neither ready nor failed. Any other variant calls onContextPerdu if the surface is not ready. onStopped becomes onContextPerdu, which also fits the "context lost" meaning better. Inside this class, ReliefImage now has to mean the app.game type, so I write the frame type fully qualified rather than adding an import. An import might clash with another ReliefImage in this package, which I still need to check. The remaining callers that build GameTaskRunnable with a renderer also need a look.

A test should pin down three things. First, variant 0 resets the scheduling flag and draws only a non-null pending frame. Second, variant 1 does not call onFrame once surfacePrete or echoue is set. Third, the fallback variant fires onContextPerdu only while the surface is not ready.